The bottom bar's progress presenter implements its own ProgressWidget contract, with setStateListener and showProgress. It no longer fits the shared progress widget type that screens bind their progress text to. It needs to plug into that shared widget interface so screens can drive it the same way as other widgets, and show/hide reporting must keep working.

ProgressBottomBarPresenter currently takes a java.util.function BiConsumer through setStateListener and stores it in the public callback field. showProgress then either dismisses everything in bottomBarManager.progressQueue when text is null or shows the bar, reporting (id, true) on show and (id, false) on hide. ProgressWidget is being reduced to a marker that extends IntegerInput. The presenter therefore has to override that interface's methods: setOnStateChange, which takes the desugared `j$` BiConsumer and may be null, and setIntegerValue with the same text, id and anchorToSos arguments.

I keep the callback field as the standard BiConsumer, because Java callers probably read it directly, and wrap the incoming listener in an adapter. A null listener must clear the callback instead of wrapping null. The body of the progress method stays unchanged. MessageBottomBarPresenter gets the same adaptation. A test should check that a listener set through setOnStateChange receives (id, true) and (id, false), and that null text dismisses the queue.